Several view classes use numbered local names such as clickListener2, textView2 and viewGroup2. In ButtonItem, the setOnClickListener2 parameter is named exactly like the field it assigns. This makes the code hard to read and easy to misread. Names should describe the role of each value, with behaviour unchanged.

In ButtonItem.setOnClickListener2, the parameter is named clickListener2, the same as the field. The body has to use this.clickListener2 for the field and the bare name for the argument. Binding the button with setOnClickListener(clickListener2) reads as if it used the field, even though it uses the parameter. Both refer to the same object right after the assignment, so nothing is broken today. Still, a reader has to stop and work out which one is meant. I'll rename the parameter to listener and pass it directly to the button. The field assignment, the null check on view2, and the setTag(this) call all stay as they are.

I'm only renaming, not restructuring. For example, I'm not caching the findViewById result, which would change more than the naming problem asks for. The same kind of cleanup applies to the sibling IconButtonItem override and to other numbered locals: hintTitle in BaseFormFragment, container in FragmentViewController, valueView in SplitTextRow. A test should confirm that clicking the button still reaches the listener and that the button's tag is still the item.